In the price table editor, the local variable that holds the "any" placeholder text is spelled `anyLitrel`. It appears both where a stored price rule is loaded into the department, sales area, order type, customer group and price shift combos, and in `clearFields`. The typo doesn't break anything, but it makes the code harder to read and search. Other dialogs in the project have similar misspellings. I'd like these local names spelled correctly, with no change in behaviour, so the code stays readable for the next person who works on it.

Right now the editor fetches the placeholder string with `Messages.getString("PriceRuleForm.28")` and stores it in a local called `anyLitrel`. When the editor loads a rule, it uses that value for each of the five combos whose rule field is null. If a rule has no department, for example, the department box shows the placeholder instead of a department object. `clearFields` fetches the same string into its own local with the same name and puts it in all five boxes. Then it unchecks active and customer-member. Its comment notes that this differs from the new-table defaults, which leave active checked.

The only problem is the spelling. `anyLitrel` should be `anyLiteral`. I'm keeping the fix to a plain rename of the local in both methods. I also thought about moving the string into a shared field or constant, since two methods fetch it separately. That would change when the message is resolved, and it is a bigger change than a spelling cleanup calls for. So each method still calls `Messages.getString` itself, with the same key, and no method signature changes.

The edge cases are about not changing anything else while renaming. The null checks against `priceRule.getDepartment()`, `getSalesArea()`, `getOrderType()`, `getCustomerGroup()` and `getPriceShift()` must stay as they are. `priorityField`, `activeCheckBox` and `customerMemberCheckBox` have to stay untouched, including the null fallback to false for `isCustomerIsMember()`. When no stored rule exists, the combos still keep their first model entry, as the comment there says. Each rename has to cover every use within its method, or the file won't compile. The compiler will catch any occurrence I miss, because the old name no longer exists.

The same cleanup goes to several other dialogs as local renames: `failusreMsg`, `buttomText`, `titelPanel`, `borerColor`, `separeator`, and the `distinctCardMmerchantGateway` local. The DAO method `getDistinctCardMmerchantGateway` keeps its name, because renaming it would mean changing its callers. A test can't see a local rename. The build compiling is the real check. A useful regression test would load a rule with null department and price shift and assert that both boxes show the `PriceRuleForm.28` text. It would also call `clearFields` and assert that all five boxes show that text and both checkboxes are cleared.